In the episode panel, the highlighted episode title tab is often wrong. If the tab list is scrolled, the wrong tab turns red. If the list is not laid out yet, no tab turns red. Recycled tabs can keep a stale red or white color. The selected episode tab should always be the only one shown in red, wherever it is in the list.

The selection update in EpisodePanelComponent colors tabs directly. It calls mRecyclerViewTitle.getChildAt with lastSelectedTitleIndex to set that tab white, and with convertedIndex to set the new one red. The existing comment already admits the flaw: getChildAt indexes only the children currently laid out, not adapter positions. Once the list scrolls, child index and adapter position no longer match, so the wrong view gets recolored. Before layout nothing is colored, yet lastSelectedTitleIndex still advances. Because the color is set on views and not in binding, a recycled view keeps whatever color it last had.

I will hand the selection to mTitleAdapter through changeSelectPosition with convertedIndex. The adapter can then apply the color during binding by adapter position, so on-screen, off-screen and recycled tabs all come out right. I keep lastSelectedTitleIndex updated as before. Tests should cover three cases. First, select a tab that is scrolled out of view, scroll to it, and check that only it is red. Second, select before the first layout. Third, scroll back and forth and confirm no stale red tab appears.